The capacity ring misreports how full a space is once the total goes over 35. The ring draws at most 35 slots but still fills them by the raw count, so with a total of 70 a count of 35 already shows a completely full ring. The ring should show the count as a share of the total: 35 out of 70 should fill half of it. Rings with 35 or fewer slots should look exactly as they do now, because each slot there already stands for one unit.

In CapacityRing the slot count is total clamped to 1..35, and each slot's colour is picked by i < count. That is correct only while slots equals total. Above 35 each slot stands for more than one unit, but the check still treats count as a slot index, so the ring fills far too early and any count of 35 or more fills every slot. The same check is used three times per slot: once for the darker shadow arc and once for each stop of the gradient. All of them must use one corrected value, or the shadow and the arc on top would disagree.

I'll compute a filled value once, before the loop, as count * slots / total, dividing by total.coerceAtLeast(1) so that a zero total cannot divide by zero. I could instead change each comparison to scale i by total / slots, but a single value is simpler and keeps the three checks the same. For total from 1 to 35, slots equals total, so filled equals count and nothing changes. The division is integer, so it rounds down: a slot is filled only once its whole share is reached, and a count of 1 out of 70 leaves the ring empty. A count above total gives filled ≥ slots, which fills every slot as before. With total 0, slots is 1 and filled is just count.

A test should draw the ring with total 70 and count 35 and check that exactly half the slots are coloured as filled. It should also check that a total of 10 still fills slots one to one with count.